In the list of products, each row's coloured dot should show that product's own colour. Right now the dots can end up sharing colours: setting one row's dot colour affects dots elsewhere, so rows show the wrong colour. Each row must keep its own colour independently.

For each item, the code takes the background of zc_sy_item_dot_iv, casts it to GradientDrawable, and calls setColor with Color.parseColor of the item's getColor value. Android drawables loaded from the same resource share their constant state. Calling setColor on one shared instance probably changes that state for every view using the same background. The last row's colour then bleeds into the other dots, or into the same drawable wherever else it appears. Calling mutate() on the background before the cast gives this view its own copy of the state, so setColor touches only that dot.

I could build a fresh GradientDrawable per row and set it as the background. That would drop the shape, size and stroke defined in the resource, so mutate() is less work. mutate() returns the same object once it has been mutated, so calling it again on rebuilt or recycled views is harmless. The cast still depends on the background being a GradientDrawable, and parseColor still throws on a bad string, as the existing comment warns. A test should render two rows with different colours and check that each dot keeps its own.